When two GCM pushes arrive one after another, tapping the notification for the second one seems to open the app with the first push's payload. Each notification should open the app with the payload of the push that produced it, so users land on what they actually tapped.

The GCM intent service builds a notification and a content PendingIntent for each received push. My guess is that it asks for that PendingIntent with the same request code and intent every time, and with no flag that replaces extras. Android then treats the second request as matching the first and returns the existing PendingIntent with the old "payload" extra. The service code still needs a look to confirm this. The obvious fix the code suggests is FLAG_UPDATE_CURRENT, but that rewrites the extras on every matching PendingIntent. An older notification still on screen would then open with the newest payload. I would rather make each push's PendingIntent distinct, for example with its own request code, so each keeps its own extras.

In PushTest I want to pin this down without depending on notification ids or ordering. The test sends "first" and then "second" through GCMIntentServiceUnderTest. Among all notifications it picks the one whose EXTRA_TEXT is "second", which probably relies on the service putting the payload in the notification text. It then asserts that the saved intent behind that notification's contentIntent carries "second", not "first".